The history list screen does not build against the current code. It reads its injection component from an unclear holder, logs its screen entry through a logger call that does not exist, and hooks row clicks through a binding call that the click bridge no longer offers. I want the screen to compile again, to still log its entry, and to still pass tapped history orders to the view model.

In onCreate the fragment takes the component from Jc0.g. If it is non-null, the fragment builds viewModelFactory from it; if it is null, the factory stays unassigned and the later ViewModelProvider call throws. I keep that behaviour and only point the lookup at the history component holder. The screen-entry log uses Timber.h, which is not a Timber level, so I switch to Timber.i. Row clicks are the real problem. The fragment casts adapter.listener to ClickBridge and calls bind. ClickBridge is now a plain Observable that only forwards its source's events, and the history-mode adapter keeps it in selectionTracker (ClickBridge(clickSubject, 1)).

I could expose the underlying subject or add a bind helper back onto ClickBridge. Treating selectionTracker as an Observable<Any> and subscribing viewModel.orderListener() to it keeps the read-only view intact. That needs the RxJava Observable import. orderListener() probably returns an Observer or Consumer the subscribe overload accepts; I still need to check that, and whether the subscription should be tied to the view lifecycle. A test should pin down that tapping a history row reaches the view model's order listener, and that a missing component still fails in onCreate rather than silently.